The PDF exporters and their shared utilities hard-code the same values in many places: icon file names, the property key for the analysis severity level count, the page side margin, the header-button positions, and the first indent level and font sizes passed to every printed row. Comments warn that these literals must be kept in step with the named constants by hand, and the summary table loop is bound to a literal 3 that must match its arrays. I want each value defined once so that changing a font size, margin or icon name cannot leave one exporter or the utilities out of step, while the generated PDFs look exactly as they do today.

Today the analysis result exporter calls CustomSAPdfUtilities.printRow with raw numbers: an indent of 20 or 40 with font size 14 for category and file headings, 40 or 60 with 12 for rule rows, and 60 or 80 with 9 for result and line rows. The zUnit exporter does the same with 20.0F and 14 or 12. The rule icon is loaded with the literal "analysisrule_obj.gif", although ISAPdfConstants already has IMAGE_RULE with that value. The utilities class loads all its icons by literal names too, and a comment there and one in ISAPdfConstants say the two sets must be kept in step. The severity lookup repeats the "com.ibm.rsaz.analysis.core.analysisSeverityLevels" key twice in one method.

The root problem is duplication, not wrong output. Every literal that mirrors a constant is something someone has to remember. The header loop is the clearest case: it runs for i < 3, and a comment says 3 must match the length of names and values. Adding a fourth summary line would mean editing two places or risking an ArrayIndexOutOfBoundsException or a silently dropped row. Bounding the loop by names.length removes that coupling. Both arrays are built right next to the loop with three entries each, so nothing changes for the current output.

I will use the names from ISAPdfConstants: IMAGE_* for icons, FONT_SIZE_14, FONT_SIZE_12 and FONT_SIZE_9 for fonts, INDENT for the 20-point first level, PAGE_LEFT_RIGHT_MARGIN for the 40-point side margin, and ANALYSIS_SEVERITY_LEVELS for the property key. I still need to check that the exporter implements ISAPdfConstants or imports these names, and that each one exists there. INDENT has to equal 20 and the font sizes 14, 12 and 9, and ANALYSIS_SEVERITY_LEVELS has to hold the exact key string, or the layout or the lookup shifts. For the header margins I will build the ReportMargin values from PAGE_LEFT_RIGHT_MARGIN, FOOTER_X_POSITION and the HEADER_RECTANGLE_FROM/TO_X_POSITION constants, which are 472 and 572. That also replaces the comment insisting those stay equal to HEADER_RECTANGLE_MARGIN. FOOTER_X_POSITION must be 572, which I have to confirm. Once the literals are gone I will delete the keep-in-step comments, because they would be false.

I considered adding constants for the deeper indents of 40, 60 and 80, or deriving them as multiples of INDENT. For this change I will leave them as numbers. Multiples would read as a rule about nesting depth, and the file view uses 40/60/80 for rows that the rule view places at 20/40/60, so the levels are not consistently depth-based. One named first level plus the font sizes already removes the values that repeat across both exporters.

One edge case stays as it is. The severity getter still casts the property to Integer and falls back to 3 when it is null. Only the key is named, so a non-Integer value still throws ClassCastException as the existing comment says. The "" literals in content arrays keep their NON-NLS markers. The lines that now use constants drop theirs, since the markers belong on the constant definitions. getMarginList keeps the same 40..width-40 span, now expressed through PAGE_LEFT_RIGHT_MARGIN.

A test should check that the output does not change. Generating a PDF for a fixed result before and after should give identical text positions, font sizes and icons. A small check should assert that the header block writes exactly three name/value rows, that the severity getter returns 3 when the property is absent and the set value when present, and that each IMAGE_* name resolves to an existing resource so the static icon fields load at class initialisation.